Current-user lookups go through UserSessionManager in two different ways: some callers use getCurrentSession(), others use getInstance(). Every caller, including the home feed row's super-admin check, should go through UserManager. That gives one consistent way to get the current uid and user.

In HomeFeedHolder, the super-admin button is hidden when the viewer isn't a super admin. It is also hidden when the broadcaster's share_user.id equals the current uid. Today that uid comes from UserSessionManager.getCurrentSession().getUid(). Other places reach the same value through UserSessionManager.getInstance().getUid(). The room user dialog and the user home view also use ensureLoggedIn, getUserModel and updateUserModel on the same class. The database name and DbHelper likewise read the uid through getCurrentSession(). I'm moving all of these onto UserManager. In this file that means getUid(); elsewhere it means requireLogin, getCurrentUser and updateUser. I'm swapping the import and the call rather than keeping a thin shim on the old class, so there aren't two entry points left.

In this holder, only the source of the uid changes. The visibility condition stays the same. The click listener stays attached, and a GONE view gets no clicks anyway. I need to check that UserManager.getInstance().getUid() returns the same value and type as the old session getter, because the comparison uses ==. I also need to know what it returns when no one is logged in. The DB name is read once and cached, so it is especially sensitive to that value. A test should check two cases: the button is hidden for your own broadcast as a super admin, and visible for someone else's.